The comment adapters call the shared image and view helpers under several different names for the same job. Avatars load through loadHead in one place and loadAvatar in others. Number fonts are applied through applyFont or applyNumberFont, rounded images through loadRoundedImage, and dp conversion through dpToPx. This inconsistency makes the adapters harder to read and keep in sync. Every adapter should call one agreed name for each helper, so that avatar loading, number fonts, rounded images and margins behave the same everywhere.

In ArticleCommentAdapter, convert loads the commenter avatar with ImageLoader.loadHead, passing R.drawable.def_head as the placeholder. It applies the number font to the time, reply-count and like-count TextViews with ViewUtils.applyFont. When the row is the last one in the comments list, it sets the 10dp bottom margin with ViewUtils.dpToPx. The neighbouring adapters do the same things under other names. QuestionCommentAdapter and QuestionZoneAdapter use loadAvatar and applyFont. PesticideCommentAdapter and PestDetailCommentAdapter use applyNumberFont and dpToPx. ArticleInfoSuccessCallback uses loadAvatar.

The helpers are being settled on one name each: loadHeadImage, setNumberFont, dp2px and loadRoundImage. In this file I only switch the call names and keep every argument as it is: the activity, the avatar URL, the ImageView, the def_head placeholder, the same three TextViews and 10.0F. I am not adding local wrappers or aliases. Keeping the old names alive next to the new ones would leave exactly the drift I am trying to remove. The last-row condition and the reset to 0 for recycled rows stay unchanged, and so does the likeStatus branch.

I still need to check that ImageLoader and ViewUtils really expose the new names with compatible signatures. It is possible that loadHead, loadAvatar, applyFont and applyNumberFont differed in behaviour, such as transformation or typeface, so I should look at what the unified helpers do before assuming the result is visually identical. Any other callers of the old names, including files I have not touched yet, must move as well or the build breaks. A test, or a manual check on a device, should confirm three things. Avatars still fall back to def_head. The time and count fields use the number typeface. Only the last comment row gets the 10dp bottom margin, and recycled rows go back to 0.